The parts enquiry screen has three problems. If the mail fails to send, the thank-you dialog still appears, so the user thinks the enquiry went out when it did not. If the user picks an image from a cloud or document provider that has no file path, the screen crashes or misbehaves instead of sending the enquiry without the image. The location listener also keeps geocoding every network update and overwriting the address label. The wanted behaviour: show an error and keep the form when sending fails, send without the attachment when the image has no path, and use only the first fix.

Right now `getPath` calls `getColumnIndexOrThrow` on the cursor from `managedQuery` and reads the first row without checking `moveToFirst`. A provider that lacks the DATA column makes that throw. A null cursor, an empty result or a null value either fails or hands back null where the rest of the code expects a path string. `doInBackground` treats `selectedImagePath` equal to "" as "no attachment". So the simplest fix is for `getPath` to return "" whenever it cannot find a usable path: null cursor, negative column index, no first row, or a null value. The existing no-attachment branch then handles it, and I need no new state. I'll switch to `getColumnIndex` so a missing column comes back as -1 instead of an exception.

For send failures, both catch blocks in `doInBackground` only log, and the method always returns null, so `onPostExecute` always calls `showDIalog`. The AsyncTask already returns a String, so I'll return `e.toString()` from each catch. In `onPostExecute`, a non-null result sets `errorMsg` to "*The e-mail could not be sent!" and skips the dialog, which keeps the form up for a retry. This is better than adding a flag field, because the result travels through the channel AsyncTask already provides.

The location listener is registered with zero minimum time and distance, and nothing unregisters it. I'll call `mlocManager.removeUpdates(this)` at the end of `onLocationChanged`, after the label is set. That way the first fix sticks and the manager no longer holds the listener. The comment above `requestLocationUpdates` needs updating to match.

The other forms, the problem report and engine performance screens, share the same send pattern and should get the same treatment so they behave alike. Tests should pin down several things. With the mail server stopped, each form shows the error text, shows no thank-you dialog, and the activity is not finishing. A picked content URI whose query gives no file path still sends a plain mail with no attachment. A second simulated location does not change the label.